Our list screens configure XRecyclerView's pull-to-refresh and load-more spinners with bare integers (22 and 7). Nobody reading the code can tell which animation these mean. We want each screen to name the intended style, so the choice reads clearly and stays consistent across screens.

Right now SupportXuqiuActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. Several other activities and ApplyFragment do the same. The numbers are style codes from the xrecyclerview library, but they carry no meaning at the call site, so a reader has to look them up. The library ships a ProgressStyle class with named constants. I'm treating BallSpinFadeLoader as the name for 22 and BallRotate as the name for 7. I still want to confirm those values against the ProgressStyle class in the library version we depend on. If they don't match, the animation users see would change silently.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constants. I could add a local constant or a shared helper instead. That would only add another layer on top of what the library already names, so I'm not doing it. I'll apply the same replacement in every screen that uses these literals, and I should search the project for any remaining setRefreshProgressStyle(22) or setLoadingMoreProgressStyle(7) calls. Behaviour should not change. A quick manual check of the refresh and load-more spinners on these screens is the best way to pin that down.